The communication (blogs) screen binds its loading spinner and disable overlay to view IDs that are generic or named after posts. Those IDs collide with, or are being renamed by, the Q&A screen's layout. The blogs screen should bind to its own blog-specific IDs so its spinner and overlay resolve correctly.

Right now `CommunicationFragment` binds `blogsProgressBar` to `R.id.posts_progress_bar` and `blogsDisableView` to `R.id.disable_view`. Every other field there except `no_internet_layout` uses a `blogs_` prefix, such as `blogs_refresh_layout` and `blogs_floating_search_view`, so these two break the pattern. The Q&A fragment is moving its overlay to `R.id.disable_view`. With a shared generic ID, it is ambiguous which layout a binding refers to, and a rename in one layout can silently break the other. I'll point the two fields at `R.id.blogs_progress_bar` and `R.id.blogs_disable_view`, which matches the existing naming.

The blogs layout XML probably also needs those two IDs renamed. ButterKnife's required bindings throw at bind time when an ID is missing from the inflated view. I should check that the generated `CommunicationFragment_ViewBinding` is regenerated and that nothing else references the old IDs. `no_internet_layout` stays shared for now. A test should inflate the fragment and assert that both fields are non-null and toggle visibility during a load.